The player presenter has several lifecycle and threading problems. The delayed hide of the "seeking not allowed" notice runs on a background timer thread and touches the view from there. A failure while checking for program end can break the progress tick stream. The progress timer and the hide timer keep running after the view detaches or the presenter is destroyed, and the progress timer does not restart when the view attaches again. On a live channel with timeshift, a skip while the player is not ready is reported as accepted even though nothing happens. All of these should behave correctly and consistently.

Today the hide task inside showControlsTimed is a TimerTask whose run method calls getView().hideSeekingNotAllowed() directly, so the view is touched from the timer's own thread, and the doc comment says as much. The tick observable subscribes on io, observes on the main thread and calls checkProgramEnd in doOnNext, but nothing handles errors. If checkProgramEnd throws, the error goes downstream and can end the subscription or hit a default handler. In the skip logic, the live-with-timeshift branch only calls fastForwardPlayer when player.isReady(), and otherwise falls through. That differs from the else branch, which returns false when the player is not ready.

For the hide task I post the view call through the existing handler, keeping the null check on getView() inside the posted runnable. The check has to run at execution time on the main thread, because the view may have detached by then. I keep Timer rather than switching wholly to handler.postDelayed. That is a bigger change and would alter how hideTimer.cancel() works. The doc comment needs to say the task is posted to the main thread. For the tick stream I reuse the existing static logError with doOnError, then onErrorComplete, so a single bad tick is logged and ends quietly instead of failing. For the live skip I mirror the else branch and return false when the player is not ready, so callers see the rejection.

Lifecycle also needs tightening. detachView stops the ticker but leaves the progress timer running, and attachView never restarts it. destroy disposes the stream request but leaves both timers alive. I want to cancel the progress timer on detach, start it on attach, and cancel both timers on destroy. I still need to confirm that startProgressTimer, cancelProgressTimer and cancelHideTimer behave as their names suggest. Calling cancel twice, from detach and then destroy, must be harmless, and starting after a cancel must create a fresh Timer, since a cancelled Timer cannot be scheduled again.

Tests should cover four things. First, the hide callback reaches the view only through the handler. Second, a throwing checkProgramEnd logs the error and completes without propagating it. Third, a live timeshift skip on a non-ready player returns false and does not call fastForwardPlayer. Fourth, the timers are cancelled on detach and destroy and restarted on attach.